In the batch selection dialog, the quantity a user picks for one batch can overwrite or spill into other batches. This happens when rows are recycled or the list is rebound. Moving a piece from one batch to another should leave each batch with its own pick, and the product and cart totals should reflect exactly what was chosen per batch. The wrong totals flow into saved invoices.

Right now onBindViewHolder in BatchDetailAdapter calls addTextChangedListener on edt_qty_value with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes it. A recycled or rebound holder therefore collects watchers from earlier positions. When I then call setText with the current model's getBatchQty, or the user types, every stale watcher also fires and writes into the batch it was created for. So decreasing one batch and increasing another ends up corrupting both. Setting the text before removing old watchers is itself a trigger, so the order matters. First I remove the previous watcher, then set the text, then attach the new one.

I'll keep a single TextWatcher field on MyviewHolder. At the start of binding I call removeTextChangedListener with it (null is fine on first bind). Then I assign the new watcher and add it after setText. That keeps one watcher per EditText, bound to the current model. A test should decrease batch 0 and increase batch 1, then check that each row keeps its own value and that the product quantity and totals match. It should also check that typing into one batch on reopen only changes that batch.